ScreenState still builds its notification tip from the old TipFilter type. The tip dialog now takes NotificationTipUiBundle, which is Serializable and can hold a custom layout and a settings redirect. The state's posts tip should use that type so it can reach the dialog again.

Right now ScreenState builds one TipFilter per state and gives it to the tip dialog. It holds the posts tip title, the message icon and the description string, passed as titleId, iconResId and descResId. The tip2 package now defines NotificationTipUiBundle for that job. It is Serializable, so it can probably travel in dialog arguments. Its fields are titleRes, iconRes and subtitleRes, plus customLayoutRes and settingsRedirectRes, which both default to 0 to mean "not present". I build the new type directly and keep the same three resources: the description maps to subtitleRes. I don't keep TipFilter around as an adapter, because that would leave two shapes for the same data.

The posts tip has no custom layout or settings redirect, so leaving both at the 0 default is correct. I still need to check that the dialog reads 0 as "absent" and doesn't try to inflate it.

The property keeps the name filter, so callers of it probably compile unchanged. However, anything that reads filter.titleId, iconResId or descResId has to move to the new field names. The presenter's imports already point at NotificationTipUiBundle.

A test should check that the state exposes the posts tip title, icon and subtitle resources, that the two optional fields are 0, and that the object serializes.